RxBus event codes are bare integers (1, 2, 16) that are scattered across posters and subscribers. It is hard to tell what each code means or to keep the two sides in agreement. Each code should have a single named definition that every sender and receiver refers to.

In NetworkViewModel the RxBus subscriber switches on `it.eventCode` with literal 1 for the scan result, where it casts `data` to ScanBean and fills `textField`. Literal 2 marks the network-configure callback, whose String payload goes to `netEvent`. Only a comment ties those numbers to their meaning. The same literals are posted from ConfigManager and SearchActivity (1) and from NetworkFragment (2), and 16 is used for the auth code in the CommendA and Upgrade view models. A typo on either side would compile and silently never match. I'll reference shared named constants in `com.jalnolio.library_common.bus.event`, `EVENT_SCAN_CODE` and `EVENT_NETWORK_CONFIGURE`, and import EventCode here.

The values must stay exactly 1, 2 and 16 so behaviour doesn't change. A plain enum would mean changing BaseEvent's eventCode type and every caller. The inline comment listing "1" and "2" becomes stale and could be updated or dropped. The same switch goes into every other poster and subscriber. A test should check that a scan event still reaches `textField` and that a network event still updates `netEvent`.